Popup menu code refers to an unclear `c1_2` class and its `a_2` listener interface instead of AndroidX's `PopupMenu` and `PopupMenu.OnMenuItemClickListener`. Readers can't tell what these callbacks are. Callers and listeners should use the real popup-menu API so the code reads clearly and builds against the library.

Today `b_2` imports `androidx.appcompat.widget.c1_2` and declares that it implements `c1_2.a_2` alongside `ListenerSet.Event` and `Downloader.Listener`. The popup that creates a `b_2` also pokes at fields and methods with unclear names: `popup.a()`, `popup.b`, `popup.e = ...` and `popup.b()`. I'll switch the import to `PopupMenu` and declare `PopupMenu.OnMenuItemClickListener`. Adding an alias or wrapper around `c1_2` would only keep the unclear name alive, so I won't. The click method already takes a `MenuItem`, so its body should probably carry over, though I still need to check that its signature matches `onMenuItemClick`. In the same pass, `model.Episode` moves to `app.media.Episode`.

The same listener swap has to happen in `r_2`, `h_2`, `i0_2`, `l0_2` and `QueueMenuItemListener`. The popup caller must switch to `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener` and `show()`. A test should open the episode popup, tap each item, and confirm that `b_2` still handles it. It should also confirm that the comments entry is still hidden only when the count is exactly zero.